The tournament tests read FifaMenu's bracket array through a helper called lineup(), and the bracket-rules test reads roundTeams through teamIds(). These names hide which field is read. The helpers should be named after the FifaMenu fields they return, so the tests say plainly what they check.

The shared helper in TournamentTest returns a clone of FifaMenu's bracketTeams, but it is called lineup(). That suggests a squad selection, not the 32-slot bracket whose later blocks start at index 16 for winners. In this penalties test it is read once before the match and once after the shoot-out, to check that l[16 + at / 2] holds the user's team. BracketRulesTest has its own copies, lineup() and teamIds(), which return bracketTeams and roundTeams uncloned. I will rename each helper after the field it returns, bracketTeams() and roundTeams(), rather than give them new descriptive names. Then the helper name and Game.get("FifaMenu", ...) say the same thing.

This is a rename only. The clone in TournamentTest stays, so the saved copies used for before/after comparisons are still snapshots. The uncloned one in BracketRulesTest stays too, because bracket() fills that array in place. Every caller has to be updated: TournamentTest, TournamentOutTest, BracketRulesTest and this test. No assertion changes. The suites should pass exactly as before.